The test helper that drives the game through its headless emulator cannot handle the new menu tests. A test that quits the game and starts it again in the same JVM can find the old game thread still running beside the new one. The helper only waits for a fresh frame before pressing keys in the main menu and the two pickers. It does not do this in the pause and options menus, or for number keys, so those presses can get cleared or lost. Starts should also read the built manifest's properties. Presses need to work reliably in every menu.

Today `start()` runs `Headless.main` with file-backed RMS and waits until a new `MainPRG` becomes the current MIDlet. It keeps nothing about earlier starts. If a test leaves a game running and starts another, for example one that reloads settings after a restart, the old game thread is probably still alive and may compete for the same record store and keys. I'll keep a reference to the last `Phone` in a static field. If its `game.th` is alive, I'll stop it with the deprecated `Thread.stop`, which needs a suppress-warnings annotation, and wait up to 5 s for it to die. Stopping it from outside is crude, but the helper has no cooperative way to end a running game. I'll also pass `--propertiesjad target/MANIFEST.MF` so the app properties come from the build's manifest. That file probably needs to be produced before the tests run.

`press` checks only `DriveMenu`, `selectCar` and `selectRadioTheme`, and waits for `pulsePhase` to change because a menu clears keys when it opens. The pause menu, the options menu and `key()` skip this wait, so a `'*'` press in a picker can be eaten. Listing more method names would stay fragile. Instead I'll decide whether the game is in a menu: in `PauseMenu`, or in `MainLoop` but not inside `runIntro`, `runGameLoop`, `scrollLines` or `enterName`, where keys are read differently. Then I'll wait until one of the pulsing menu loops is on the stack and a pulse frame has passed. Both `press` and `key` will share this. The timeouts go up to 30 s, since a menu may still be loading when a press comes in.

Tests should cover quitting from the main menu and starting again with the saved settings applied. They should also cover the pause menu's continue, and backing out of both pickers with `'*'` to `DriveMenu` without a race starting.